Every lookup through ServiceFactory.getService casts its result to the very interface it just passed in, for example IMESEquipmentService or IMESDeviceService. These casts are noise. They make calls wrap awkwardly across lines, and they invite mistakes where the cast and the class argument drift apart. Callers in the equipment service and elsewhere should take the typed result directly, with no explicit cast. Behaviour stays exactly the same.

In this class, bindScaleToDevice-style code, unbindScaleFromDevice and the device-binding check all fetch services with ServiceFactory.getService(X.class) and then cast the result to X. The same pattern repeats across many other callers: data handlers, actions, the inventory correction service and the cockpit classes. The cast only repeats information the class literal already carries. Removing it is only valid if getService returns the requested type. It is probably a generic method of the form taking Class<T> and returning T. I still need to confirm that signature before touching callers. If it still returned Object, every call site would stop compiling.

I am dropping the cast at each call site rather than adding typed helper wrappers per service. A few such helpers already exist, such as getWorkCenterService and getOSIService. Wrapping every service would add code instead of removing it. Those helpers lose their casts too. The calls that resolve GXP context or the current device keep their arguments, chaining and exception signatures, so GxpContextSetVetoException and DatasweepException propagate as before. The comparison of the stored device key against the current device's key is unchanged.

Because nothing changes at runtime, the main check is that the whole project compiles cleanly. This includes the further files not listed here, since any caller that relied on an Object return would now be redundant or mistyped. Existing tests around scale binding and GXP context should pass unchanged. It is also worth scanning for remaining cast-wrapped getService calls so the cleanup is consistent.